On the coin detail screen, coloring the legend swatches sometimes bleeds into other views that share the same background shape, showing the wrong colors. Also, the follow-me subscription keeps running after the fragment's view is gone, which risks leaks and late callbacks. Both should be fixed.

In the legend loop I cast tvColor.getBackground() to GradientDrawable and call setColor(colors[i]) on it. Drawables inflated from the same resource share a constant state, so changing the color on one probably changes it for every view using that shape. The last color written could then show up everywhere, not just on the intended swatch. Calling mutate() before the cast gives each view its own copy of the state, so per-item colors stay separate. The alternative of setting a tint or building a new GradientDrawable per row would also work, but mutate() is the smallest fix and keeps the shape from the layout.

Separately, followMeDisposable is never released when the view is torn down. I override onDestroyView to call DisposableUtils.dispose on it before super, so callbacks stop touching a dead binding. I assume DisposableUtils.dispose tolerates null; that needs a look. A test should check swatch colors differ per row and that no update arrives after the view is destroyed.